Two problems on the task tab. With sharing switched on, a logged-out user still sees the invite-code label, and it has no code in it. After a user finishes one challenge and watches the days of the next, the invite-status tip should ask them to bring a friend. It appears without its invite button, so the user has no way to act on it. Both need fixing, with tests.

In `TabTaskFragment`, the tab first decides whether `tvInviteCode` should show. Later it unconditionally sets help, rule and the invite code to VISIBLE, and hides them only when `AdConfig.getShareSwitch()` returns 0. The comment there even says these lines replace the earlier invite-code check. So a logged-out user gets the empty code whenever sharing is on. I will stop forcing the invite code visible in that block and let the earlier check stand. Help and rule stay as they are, and the share-switch-0 case still hides all three. I will also reword the comment to match.

In `TaskTipDialog`, the branch that configures the invite buttons has a trailing else that hides `listContainer` and shows `tipText`. A separate `if (type == 7)` follows it. Folding the type-7 check into an else-if is the smallest reshaping of that branch. I still need to confirm that this alone is what hides `layout_buttons` for type 2. Otherwise I also need to trace where the buttons row's visibility is set for that type.

The first test stores an app config with `is_share` at 1, reloads `AdConfig`, logs out, opens the tab and expects `tv_invite_code` to be GONE. The second logs in, runs a challenge to 36, draws the lottery and finishes it. It then runs the next challenge to 30, opens the tab, and expects the awaited tip to be type 2 with `layout_buttons` VISIBLE.